The Application class and several nearby classes refer to the app's own helpers under names and packages that are unclear: static state sits in a class named like a Google Play services wrapper, the ANR detector is a runnable named like an emoji library class, and the shutdown receiver is named like an AppCompat class. Readers cannot tell what the code does or where it lives. The app's own helpers should live under the app's package with names that say what they are. Behaviour must stay exactly the same.

Today `onCreate` sets up the ANR monitor through fields on `com.google.android.gms.common.wrappers.a`. It replaces `m` with a task built from `androidx.core.view.inputmethod.c(12, this)` on every pass. Only when `l` is null does it create the main-looper handler `k_2`, if missing, and start the "AnrDetector" thread using `androidx.emoji2.text.b`. The same class also provides `x1(file)` for the logcat writer. The shutdown receiver is an `androidx.appcompat.app.d0(2, this)`. None of these names say what the type does, so the code is hard to read and review.

I plan to move each piece into the app's namespace under a name that states its role. The static holder becomes `AppStatics` in the util package. The receiver becomes `AppReceiver`. The detector runnable becomes `AnrDetector` in the app package, next to `ShutdownTask`, and the task stored in `m` becomes `AppTask`. Keeping the field names `m`, `l`, `k_2` and `n` and the method `x1` keeps this a pure rename with no change to logic. Renaming the fields as well would widen the edit across more files. The constructor codes (12, 2) stay as they are, because the receiver and task probably switch on them.

Every caller must move at the same time. MobiApp uses the quit receiver and several helpers, BatteryPlugin uses the receiver and `G`, and the lifecycle test checks `AppStatics.l.isAlive()` and looks for an `AppReceiver` registered for ACTION_SHUTDOWN. Other users of the old names probably exist and still need a search. The tests should confirm that the detector thread is alive and that the shutdown receiver is still registered.